The "check for updates" option on the About screen misbehaves when the downloaded versions file is unusual. If the minimum-version field is shorter than expected (for example "treyTOOLS_1.0.1_1.0"), or the file is empty, the check either crashes or ends without telling the user anything. The user should get a clear answer in both cases: "already up to date", or an error about the search.

In Actualizacion, the first line of the versions file is read with readLine and split on "_". The minimum version then has its dots removed and goes through substring(0,4). A value like "1.0" becomes "10", so substring throws and the already-up-to-date message never appears. An empty file makes readLine return null, and the split probably fails on that null. Even when the line is read, the block that handles too few fields has no fallback, so the activity seems to stay open with no message. My plan is to treat null as an empty string and cap the substring length with Math.min(4, length). I also want an else branch that sets cmensaje to the "Error al buscar actulización" text plus curl and calls CERRAR_ACTIVIDAD(false). I'm changing just the parsing and not the file format, because the server content isn't under the app's control.

The test in AcercadeTest serves a temporary directory through the ServidorEmpresa stub. The directory holds usuarios.txt and www/versionesappTools.txt. The test points cHttpDescarga at the stub and sets cVersionActual to "1.0.1". It checks two things: the short minimum version produces the exact up-to-date message, and an empty file produces a message starting with "Error al buscar". It stops the server in a finally block.